The video device list fragment is hard to read and partly misleading. Loop variables and parameters have one-letter or cryptic names (r, rCh, el, s, p, zAreaId), and one helper in the row-index mapping is called countVisibleRowsUpTo although its own comment says it returns the number of hidden rows. Anyone working on the expand/collapse index mapping or the zone-to-video checks has to decode these names first. I want the names to say what they hold, so the code is easier to maintain, with no change at all to how the list or the zone mapping behaves.

The fragment builds a flat list of DeviceRow objects from the cloud store. Each device gets one row, and devices with more than one channel also get one row per channel. The adapter then maps visible positions to indices in that list. It also has two predicates, isZoneAssigned and isZoneUsedElsewhere, that walk the zone-to-video mapping array. None of this logic is wrong for my purpose. The problem is the names. In the build loop, the device row is r and the channel row is rCh. The cleanup loop iterates with el, the mapping loops use s, the zone parameter is zAreaId, and the adapter's getItem and getItemId take p.

The worst case is in the index mapping. The helper countVisibleRowsUpTo has a comment saying it returns the number of hidden rows up to and including the index. It counts rows where isChannel is true and collapsed is false, and the mapping comment's example treats exactly those as the hidden ones. The caller stores the result in visibleRowsUpTo and compares it against countTillNow, which actually counts shown rows passed while moving forward. So the mapping reads as "visible versus till-now" when it is really "hidden versus shown passed". I am renaming the helper to countHiddenRowsUpTo and the locals to hiddenRowsUpTo and shownRowsPassed so the names match the comment and the loop. I am not touching the condition or the loop bounds. This is about naming, and changing the logic would turn a readability change into a behavioural one.

For the rest I am picking names that say what is held: deviceRow and channelRow in the build loop, row in the availability check, mapping in the two predicates, zoneId for the zone parameter, and position for the adapter overrides. That last one also matches the usual adapter naming. I am keeping zType, devSN and subdevId. They are readable enough, and renaming them would widen the change without much gain.

There are a few things to check so the rename stays purely mechanical. Inside the inner channel loop, getZoneNames is called with the outer device row's deviceSn. That reference has to move to deviceRow.deviceSn, not to channelRow, or the meaning changes. Both values come from dev.deviceId anyway, but I want the exact same expression. I also need to confirm that no other local or field named deviceRow, channelRow, row, mapping, zoneId or position already sits in those scopes, where the new name could shadow it or clash with it. The private helper is probably called only from the mapping method next to it, but I should search the file and the project before renaming it. The two predicates keep their signatures apart from the parameter name, and Java callers pass arguments by position, so callers should not need edits.

Nothing else has to change with this. The comments already describe the behaviour and now agree with the names. The comment in isZoneUsedElsewhere about String.valueOf turning a null channel id into "null" still reads correctly with mapping in place of s.

Any test should show that nothing moved. A good one pins the documented example: rows D0, C1, C2, D3 with D0's flag false, where visible index 0 maps to 0 and visible index 1 maps to 3. Other useful checks are that a single-channel device gets channelId "0" and a multi-channel device gets an empty channelId, that channel rows carry the device's serial and their own zone summary, and that isZoneAssigned and isZoneUsedElsewhere return the same results as before for matching, mismatched-channel and null-channel mappings.